The start harness can click texts and type into fields, but it cannot press the back key. That leaves flows such as leaving a detail page or closing a dialog untested. The `start.click` steps should accept a `back` step that acts like the user's back key.

AppScreen can already click views and type text. After each action it resets `sameSince` and calls `step()` so that settling starts again. The only step prefix StartApp recognises is `type:`; anything else goes to `click`. A step named "back" would therefore be searched for as a view text, which is wrong. I want the key to travel the way Android sends it. So I take the decor view of the top screen's window and dispatch an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event to it. That way the activity's own back handling, and probably any dialog or listener hooks, run as they would on a device. Calling something like finish directly would skip those hooks.

If no screen is on top, the call should fail with a clear error rather than do nothing. StartApp needs a branch for the exact text "back", and the property's doc comment needs updating too. One side effect: a button labelled exactly "back" can no longer be clicked through this step. A test should open a second screen, press back, and check that the earlier screen is on top again.